The Q&A main screen crashes whenever the server sends back a body that is not valid JSON for the expected shape, such as an HTML error page, a bare message string, or an object where a list is expected. This affects the label lookup and both question-list loads. Today the parse throws on the UI thread and takes the app down. A malformed response should be treated the same way as an empty or missing one: no crash, no new items, and the screen stays as it was. The other screens that parse server lists have the same weakness and need the same behaviour.

In the fragment, each response callback posts a Runnable that calls gson.fromJson on the raw string rs. One call parses into WenDaManagerItemFan and two parse into a List<WenDaMainItem>. Gson returns null for an empty body, and the code already handles that: it checks fanItem != null before reading getRecQAlabel(), and it checks items2 != null and non-empty before addAll and notifyDataSetChanged. A malformed or wrongly shaped body is different. Gson throws JsonSyntaxException in that case, which is a JsonParseException, and nothing catches it inside run(), so the app crashes.

The smallest fix that keeps the existing flow is to wrap each fromJson call, catch JsonParseException, and set the result to null. The existing null checks then take over, and a bad body follows the same path as an empty one, so I don't need new error-handling branches. I am catching JsonParseException and not Exception, so that real bugs in the code after the parse still surface. I am also not validating rs before parsing, because Gson already does that. For the list results the variable has to be declared before the try so it can be assigned in both branches. I keep the type as ArrayList, because Gson builds an ArrayList for a List type. Before the parse, okItems is cleared and refilled from okSiItems, and that stays as it is.

The same pattern is needed wherever these screens parse server lists. That includes the home fragment's grid, banner, news and NewsItem loads, the news details related and share lookups, and the favourites list. Each of them needs the JsonParseException import. The banner case probably still needs a look: there mImageUrl can now be null when it goes into setImageResources. A test should feed plain text, an HTML page, and an object where an array is expected to each handler, and check that there is no exception and the item list is unchanged.